The lambda that renders the confetti-filled title text has field and parameter names that do not match what they hold. A field called `$fontFamily` holds a Brush, `$fontWeight` is also a Brush, `$textStyle` is actually a FontFamily, and `$color` is the colour passed in the shadow position. Anyone reading or changing this code is misled about which value goes where, and mixing up two Brushes could silently swap stroke and fill. The names should say what each value is: font family, shadow colour, stroke brush and fill brush. Rendering must not change.

`StyledTextLambda` captures six values: a FontFamily, the text, a long colour, two Brushes and an int of flags. In the `else` branch of its invoke, it builds a TextStyle whose brush is `GradientBrushes.CONFETTI_GRADIENT` and whose font family comes from the field currently named `$textStyle`. It then calls `ClickResolver.strokedText`, passing the colour and the two brushes right after the TextStyle. The names misdescribe these values. The FontFamily is called `textStyle`. The two Brushes are called `fontFamily` and `fontWeight`, which are not brush concepts at all. The comment beside the call repeats the wrong names.

My reading is that these three values occupy the shadow-colour, stroke and fill slots of `strokedText`, so I want to name them `$shadowColor`, `$stroke` and `$fill`. The FontFamily becomes `$fontFamily`. That means the name `fontFamily` moves from a Brush field to a FontFamily field. Every local variable and every reference in the invoke body has to follow, including the `this.$textStyle` argument in the TextStyle constructor call. I also want to check the parameter meanings against the `strokedText` declaration before settling on the names, so the new names are correct and not just a different set of wrong ones.

I am deliberately renaming only and not reordering. The constructor keeps its positional shape: FontFamily, String, long, Brush, Brush, int. Existing callers therefore still pass the same values into the same slots. The argument order into `strokedText` stays the same, and the changed-mask expressions stay exactly as they are. Those include the `flags >> 15`, `flags << 24`, `flags >> 9` and `flags << 3` shifts, the constants 12585984 and 4180, and the 0.2f, 0.0075f and 0.05f values. As the comment says, reordering parameters would misalign those masks, so a rename is the only safe scope. I will update the comment text so it names shadowColor, stroke and fill.

The host lambda that forwards to `styledTextHost` has the same problem and needs the same treatment. Its Brush fields become `$stroke` and `$fill`. Its FontFamily `$style` becomes `$fontFamily`, and its `Object $value` becomes `$image`. Its `$color` keeps its name there. The call into `styledTextHost` must keep its argument order, with `this.$$changed | 1` and `updateChangedFlags` left alone. I still need to look at the code that constructs `StyledTextLambda`. Callers using positional arguments are unaffected, but I want the names they pass to line up with the new ones.

Behaviour should be byte-for-byte identical, so a test should pin that down. Render the styled text with distinct stroke and fill brushes, a visible shadow colour and a specific font family. Check that the output matches what the current code produces, in particular that stroke and fill have not swapped. A recomposition check that exercises the flag masks would confirm that skipping still works as before.